The modded-game tests are brittle and out of step with the vanilla-game tests. The tab check insists on a leading stack count before every item ("1 entity_blockifier:..."), but the tab summary is meant to list plain item ids with no count, as the vanilla test now expects. The graffiti check compares whole block-state and block-entity strings exactly, so any unrelated detail in the list output breaks it. The painting test also converts a second painting that adds nothing. The tests should pin down only what matters, and read the same way as the vanilla suite.

Today ModdedGameTest has a helper called use that summons an entity and hands its id to the matching converter item. The vanilla test does the same job with a helper called convert. I want both suites to say the same thing for the same action, so I rename the modded helper to convert. Every call site changes with it. The body stays as it is: summon, strip everything up to " as ", then run "use entity_blockifier:<converter>_converter_item entity <id>".

The tab assertion is the clearest failure. It expects "icon 1 entity_blockifier:graffiti_converter_item" and an items list where every entry begins with "1 ". The vanilla test now expects the tab summary to print bare ids, such as "icon entity_blockifier:armor_stand_converter_item", so the modded expectation has to lose the counts too. I still want the test to check that the graffiti converter is the icon. I also want it to check the order of the items: graffiti, then painting, then statue, then the armor stand converter at the end. The order shows that every module loaded into the one tab. So I keep a regex and drop the count prefixes along with the ", " separators. The setblock line for the legacy imb:graffiti_block id and the tooltip line stay unchanged.

For paintings, the test first checks that the graffiti converter does nothing to a plain painting at 10 64 0. That negative case is worth keeping. After it come two positive conversions: a plain painting at 12 with Facing=1 Rotation=90, and a glow painting at 14 with Facing=2. The rest of the test only clones and restores the block at 12, so the painting at 14 is never checked after conversion. I fold the two into one: a glow_painting at 12 64 0 with Facing=1 Rotation=90. That single entity covers the glow variant and the rotation at once, and it is the one the clone and restore steps already use. Because the restored entity is now a glow painting, I need to check that the assertions that follow the restore still hold. They read the last entity and its saved tag.

The graffiti assertions use contains with the full rendered text. That includes light_level=0 and the exact "{Graffiti:{Motive:..." wrapper around the block-entity data. That ties the test to the list output's serialisation, not to the behaviour. What I actually care about is the facing and glowing state of each block, and that the motive survived. I switch to one DOTALL regex over the whole list output. It requires the block at 20 64 0 with facing=south and glowing=false, followed later by its motive immersive_paintings:tag. After that it requires the block at 22 64 0 with facing=up and glowing=true. This ties the motive to the first block without depending on the wrapper or the light level.

One edge case comes with that regex: it now also depends on the order of entries in the list output. Entries appear to be ordered by position, so the block at 20 should come before the block at 22. Still, I should confirm that the list command sorts that way and does not use some other order. I also drop the motive check for the glow graffiti. The render assertion after it already pins immersive_paintings:glow_graffiti with yaw 180.0 at 22 64 0.

The remaining assertions stay the same: the statue round trip, the render, the sneak-use returning CONSUME, and the restored glow_graffiti position and yaw. The tests should pin down the behaviour: conversion succeeds or does nothing as expected, the block state carries facing and glowing, the data keeps the motive, and entities come back at the right place and rotation.